Activities that extend BaseAc with a binding type, and the helper callbacks that reach into them, still cast mDataBinding to that same binding class on nearly every line. The album screen, the GIF maker, the camera countdown and video-mode callbacks, and the album and video list loaders all do this. The casts add nothing, because the base class already names the binding type. They make every view access harder to read and leave imports that exist only for the cast. The code should use the binding field directly, with no change in behaviour.

AlbumActivity extends BaseAc<ActivityAlbumBinding>, but every use of mDataBinding is wrapped in an explicit cast to ActivityAlbumBinding. This happens in initView when the click listeners, layout manager and adapter are wired. It happens in initData when the title is set. It happens in onBackPressed and in the ivEdit and tvClose branches of onClickCallback, where ivBack, tvClose, ivAdd and llDelete are toggled. It also happens after deletion, when tvNoData and rvAlbum are swapped once the adapter is empty. The same pattern runs through GifMakeActivity and through small callback classes such as AlbumLoadCallback, SelVideoLoadCallback, CameraCountdownTimer and CameraVideoModePermissionCallback, which read this.activity.mDataBinding from outside the activity.

The casts are redundant only if mDataBinding is declared in BaseAc with the type parameter, not as a raw ViewDataBinding. The generic signature strongly suggests it is, but I still need to check BaseAc's declaration before relying on it. If the field turns out to be typed loosely, the base class has to declare it with the type parameter first. The callback classes also need the field to stay reachable from their package, and that needs a look as well.

I am choosing to use mDataBinding directly at each site. Two other options are available. I could bind a local variable such as a typed binding at the top of each method, or add a typed getter on each activity. Both keep an extra name around for something the generic parameter already provides, and the getter would spread new API across every activity. Direct access is the smallest edit and keeps each line closest to how it reads today. For the helper classes, going through this.activity.mDataBinding works for the same reason, provided each activity's own type parameter gives the field its concrete type.

I need to remove the now-unused imports in the helper classes: ActivityAlbumBinding in AlbumLoadCallback, ActivitySelVideoBinding in SelVideoLoadCallback, and ActivityCameraBinding in the two camera classes. AlbumActivity itself probably still needs its binding import for the BaseAc<ActivityAlbumBinding> declaration, so that one stays. The same change applies across GifMakeActivity's initView and initData and the rest of the camera video-mode callback. Other activities in the project probably follow the same pattern and should get the same treatment so the codebase stays consistent.

Behaviour must not move at all. Each removed cast was an identity conversion on an object that already had that type at runtime, so it could never throw, and dropping it changes no view state. The visibility pairs stay paired: edit mode hides ivBack and ivAdd and shows tvClose and llDelete, and leaving edit mode reverses this. The empty-list path still shows tvNoData and hides rvAlbum. The ordering inside each method is untouched, including getTotalCount running before the empty check after deletion.

The compiler is the main check. If any field access fails to resolve after the casts go, BaseAc's field is not typed as I expect. Beyond a clean build, a quick pass over the album screen is worth doing. That means entering and leaving edit mode through both tvClose and back, deleting until the list empties so the no-data text appears, and loading an empty album. On the camera side, I should run the countdown and switch into video mode. The GIF maker's play-time label should still start at "00:00/" plus the formatted duration.